StockItemDiffCallback still casts its items to StockItem. The list it diffs now holds PreOrder objects from the order API's preorder response, so comparing items would fail with a ClassCastException or compare the wrong type. The callback should treat both items as PreOrder. Items should still count as the same when their ids match, and as having the same contents when the objects are equal, so RecyclerView updates stay correct.

Right now both areContentsTheSame and areItemsTheSame cast their Object arguments to StockItem. They null-check both values through Intrinsics. Contents are compared with Intrinsics.areEqual and identity with getId() using ==. The callback is typed on Object, so the compiler never flags a mismatch. If the adapter now feeds it PreOrder instances, the casts fail at runtime. Fixing the import and the casts is the narrowest change. The BookingDiffCallback and ScheduleDiffCallback alongside it are being retargeted to PromotionItem and Rubric in the same way, so I keep the pattern consistent instead of making the generic parameter PreOrder.

The id comparison uses ==, so I still need to check that PreOrder.getId() returns a primitive. If it returns a boxed Long or Integer, == compares references. Contents equality depends on PreOrder implementing equals meaningfully, which is probably true for a data class but worth confirming. The class name no longer fits its item type, but renaming it would ripple into other code. A test should show that two PreOrder objects with equal ids are the same item, that equal objects have the same contents, and that differing ids are not the same item.